The URL settings fragment no longer compiles against the reworked UI base layer. The host activity's window-setup method and the load-more footer widget for the recycler list have both been renamed as part of a wider cleanup. The screen must build again and behave as before: keyboard hidden on open, config list with a "loading" footer.

UrlSettingFragment, in initData, currently casts its activity to BaseActivity and calls setupWindow(). The cleanup renames that entry point to refresh(), so I call refresh() instead. It still needs a look that refresh() does the same window preparation setupWindow() did, because the next line forces SOFT_INPUT_STATE_ALWAYS_HIDDEN and relies on that order. The list footer is built as a LoadMoreFooterView on the PtrRecyclerView's inner RecyclerView, with setLoadingText(getString(R.string.loading)). The widget is now LoadMoreFooter, with what looks like the same constructor and setter, so I change the import and the local's type and leave the calls alone. FlightListActivity makes the same footer swap.

I keep the edit to these renames and do not restructure the fragment. The new BaseFragment calls initData from onActivityCreated after injection, setupViews and bindListeners, so getActivity() is non-null when the cast runs. I should check that the other overrides in this file match the hook names BaseFragment now declares. A test should open the screen and confirm the keyboard stays hidden and the footer shows the loading text.